Several click handlers in the time-axis edit screen use raw numeric view ids in the @OnClick annotation and the switch cases. They have to stay in step by hand with the ids the view binder registers. Referring to the start and end time rows by their named resource ids keeps the handler and binder tied to the layout. It also survives resource renumbering.

Right now AxisEditTimeActivity's onClick is annotated with R.id.tv_del plus two bare integers, 2131296876 and 2131296794. The switch branches on those same integers to open the date picker for the start and end rows. A comment warns that these literals must match what the binder registers. That warning is the problem: if resource ids get regenerated, the literals point at nothing or at the wrong view. The start and end rows would then silently stop responding, or the binder's findRequiredView would fail.

I'll replace the literals with R.id.ll_start_time and R.id.ll_end_time in both the annotation and the cases. The binder for this activity gets the same ids, plus an import of com.aldeza.life.R. I'm keeping the switch rather than splitting into separate handlers so the shared-picker logic stays as it is. The same literal-to-named cleanup also applies to other screens such as RemindSetActivity's binder, AboutActivity and SelectDialog. The stale comment above onClick about "literal ids" still needs a look. A check should confirm that tapping each row sets the matching text field.